Java code builds its tuples with a separate pair type, `DarkThemeModePair`, while Kotlin code uses `kotlin.Pair`. Consumers that iterate `ViewItemPairs` therefore have to cope with both kinds. I want one pair type used everywhere, so the branching goes away and a mixed-up cast cannot fail at runtime.

In `FootballSectionBinder`, the slider's `ViewItemPairs` is built from two `DarkThemeModePair` entries. The first pairs a single-null list with `competitionTodayBinder`, and the second pairs the competitions with `competitionBinder`. On the consuming side, `RvViewHolderBinder` checks whether each entry is a `kotlin.Pair` and otherwise converts a `DarkThemeModePair`. `CardRvViewHolderBinder` casts straight to `DarkThemeModePair`, so a Kotlin caller handing it a real `Pair` would throw. The name has nothing to do with theming. It is just an extra two-field tuple, and keeping it around is what forces these dual paths.

I'll replace it with `kotlin.Pair` at every construction site and signature: `RegionBroadcasterListener`, `Image2.aspectRatio`, the gradient stops, `ImageSelector`, the gallery impression tracking, and the Kotlin click listeners. Then both recycler binders can do a single `Pair<*, *>` cast. The binder must still come out as `second` and the content list as `first`, and the pairs must stay in list order so the today slot keeps its position ahead of the competitions. Other code that calls `getFirst()`/`getSecond()` or receives these values, such as `BrushFactory.verticalGradient` and the Glide size helper, still needs a look to confirm it accepts `kotlin.Pair`. A test should bind a mixed slider and check that both binders get their lists in order.